The driver's main order screen no longer lines up with the components it drives. The order list adapter, the order presenter and the pull-to-refresh layout use different method names elsewhere in the app, and this fragment still calls the old ones. One of them is a one-letter refresh call that tells a reader nothing. The screen should work exactly as before: expanding and collapsing categories, paging the open category, finishing the pull-to-refresh and handling the bind-card tap. It should also read clearly and match how the sibling order fragment and the other list screens call the same components.

Right now the fragment handles a category tap in two ways. If the tapped category is already open, it only collapses it. Otherwise, when no refresh is running, it sets refreshing, collapses whatever is expanded, opens the new category and resets to its first page. The scroll listener takes the first visible position, asks the adapter for the expanded parent and decides from that whether to page. `toggleExpand` maps the adapter position to a category index. `showBillCount` ends the refresh with `refreshLayout.f()` and then rebuilds the categories through `setParentData`. Child waybills arrive through `addChildData`, and the bind-card click calls `orderPresenter.bindCard()`.

The behaviour is fine. The problem is the call sites. The adapter, presenter and refresh layout are being moved to descriptive names across the project. The other order fragment and the driver, message and complaint screens already call `getParentPosition`, `finishRefresh`, `finishLoadMore` and similar. So I'll rename the calls in place: `collapseAll`, `getOpenGroup`, `getParentPosition`, `addChildWaybills`, `appendGroups`, `openBindBank` and `finishRefresh`. I won't add wrapper methods that keep the old names alive, because that would leave two vocabularies for the same adapter. The control flow, the `isRefreshing()` guard and the first-visible-item paging rule all stay as they are.

Two renames need a closer look before I trust them. `setParentData` becomes `appendGroups`, and "append" could mean the categories get added on top of the existing ones instead of replacing them. `showBillCount` runs on every refresh, so I need to check whether the adapter method replaces or appends. If it appends, I need to find where the old categories get cleared. The other is `getParentPosition`: the fragment uses its result as an index into `orders`, so it must return the same category index that `getParentIndex` did, not a raw adapter position. `getOpenGroup` also has to keep returning null when nothing is expanded, because the paging block depends on that check.

A test should pin down the following. Tapping an open category collapses it and sends no request. Tapping a closed one while idle sets refreshing, leaves exactly one category open and starts from page one. Repeating `showBillCount` does not duplicate categories and always ends the refresh. Scrolling with no open group does not page. The bind-card click reaches the presenter's bind-bank entry.